The in-store stock check test in MerchandiseStockCheckJobTest taps item rows by asking the list adapter for a fresh row view and clicking it. That proves the click handler works. It does not prove that a merchandiser can actually see and reach the row. If the list collapsed to zero height, or the row was pushed off screen, the test would still pass. The test should exercise rows the way a user meets them: the list shows with real height on the default screen, the number keys stay hidden until a row is picked, and each row tapped is actually on screen and is the expected item.

Right now the test opens MerchandiseInstore, searches for "water", and calls getAdapter().getView(0, null, items) to build a detached row, then clicks its linMainLayout. It does the same for position 3 after clearing the query. A row built this way is never attached to the ListView. So the test says nothing about the layout. The lvInstore list could measure to zero height, or the keypad could cover it, and the test would still pass. Nothing checks that the keypad keys start hidden either.

I'll add checks before the search runs. After ShadowLooper.idleMainLooper() lets layout run, items.getHeight() should be greater than 0. btnKeyPad3 should not be shown yet, because the keys belong to a row that has been picked. The note beside these checks says the default Robolectric screen is 320 x 470 dp, since the layout result depends on that size. For the taps I'll write a small helper that takes the list, a position and the expected item code. It calls setSelection(position) so the list scrolls there, idles the main looper, and takes getChildAt(position - getFirstVisiblePosition()). It asserts that this child exists and that getGlobalVisibleRect returns true. It asserts that the child's tvItemCode text equals the expected code, P003 for the water search and P004 after the query is cleared. It then returns the child's linMainLayout for the test to click. Checking the code keeps the test from silently clicking the wrong row if the filter order or the scroll position drifts.

I could keep getView and only add the height check, but then the clicked view would still be a detached copy. The list would hold its own recycled children with separate listeners and state, so the click would not prove a reachable row works. Scrolling with setSelection and reading the real child matches what a user does. The looper idle is needed because a ListView only lays out its children after a layout pass, and filtering and selection are posted.

Edge cases: after the first keypad entry the keypad is visible and may shrink the list. Position 3 then has to scroll into view, which is why the helper selects the position before reading the child. A null child fails the test with a clear message naming the item code. The keypad still has to be shown after the tap, the unit button still has to read EA and then CS, and the saved database rows stay asserted as before. I need to import assertFalse. No production code changes here. If these new checks fail, the layout itself probably needs a look.